The connection interface is called Connection3, a numbered name that says nothing about what it is and is confusing to anyone reading or extending the data layer. It should carry a descriptive name consistently across data, view-model, adapter and UI code, without any change in behaviour.

In this file, ItemClickListener asks the adapter for the ConnectionList and the connection at a fixed position. It holds the connection in a local typed as Connection3, then hands both to the detail page, flagging first and last items. Nothing here is broken. The name is the problem: Connection3 is an unclear numbered name for the central connection interface, which EmptyFactory, ConnectionSearch, ConnectionContext, ConnectionList, ConnectionViewModel, ConnectionListAdapter and NavigateMapContent all pass around.

I am renaming the interface to FullConnection rather than adding an alias or wrapper. A pure rename keeps every signature meaning the same, so here only the import and the local's type change. Because the adapter's getConnection now returns FullConnection, every caller's declared type has to follow. This includes the default getConnection in ConnectionList, the click-listener interface in the view model, and probably further files I still need to check. There is no behaviour to test. A full compile showing no remaining Connection3 references is the real check, and existing tests should pass unchanged.